The ranking and results adapters, along with several pages, hold a navigator typed as NavActivity. Yet they still cast it to Activity before handing it to their base adapter, and to APWNavigatorActivity before pushing a profile page. These casts add noise and pull in imports that serve no purpose. They also hide the fact that the navigator type is meant to cover these uses directly. Any other kind of navigator would fail at runtime and not at compile time. The wanted result is that these call sites use the navigator as typed, with no downcasts and no change in behaviour.

In DistanceChallengeResultsAdapter, the nav constructor parameter is declared as NavActivity. Even so, it is passed to AItemsRecyclerViewAdapter as "nav as Activity". When a rank row has a cached other profile, the click handler runs "(this.nav as APWNavigatorActivity).push(ProfileUserPage(otherProfile))". Both casts look like leftovers from a time when NavActivity did not expose what callers needed. My understanding is that NavActivity can now go to the base adapter as it is and offers push for pages, though I still need to confirm both against its definition. If so, the casts add nothing at compile time and can only fail at runtime.

I plan to drop the casts here and the android.app.Activity and APWNavigatorActivity imports that become unused. One alternative is to change the parameter type to APWNavigatorActivity. I'm not taking it, because that would tie the adapter to one concrete class when it only needs navigation. The same cleanup applies to the sibling adapters for distance ranks, challenge results and challenge ranks, and to NotificationsPage and TokenChallengesPage. Some of those also cast pages to IPage, and those casts can go as well. The uncached-profile branch, which fetches the profile and then retries the click, stays as it is.

None of this should change behaviour. The code has to compile with the casts removed, and clicking a rank row should still push ProfileUserPage for a cached profile and fall back to the fetch path otherwise. A test should pin down that a push reaches the navigator in the cached case.